Several places compare or set values with bare numbers whose meaning is not obvious. Examples are the account manager result code 2 and day-of-week or month integers. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and stays in sync with the code that defines them.

In onActivityResult, MoreFragment checks for resultCode == 2 from the account manager screen and calls contract.onRestartActivity(). Any other result from that request only calls populateOtherSessionView(). The literal 2 is a contract with the account manager screen. If that screen ever returns a different value, this check silently stops matching. I want to compare against a named constant that lives on AccountManagerActivity, ACCOUNT_SWITCH_RESULT_CODE, so both sides share one definition. I need to confirm that it exists there and holds the same value, and that the activity sets its result with it rather than with its own literal.

The same cleanup applies to the calendar code. There I swap 1 and 7 for Calendar.SUNDAY and Calendar.SATURDAY, and the month 0 for Calendar.JANUARY. Those constants have the same values, so behaviour is unchanged. A test should check that the account-switch result still restarts the activity and that other results only refresh the other-staff row.